Today a Task can only end one way: ending it always resets its progress metrics and marks it finished. We need to tell a task that finished its work apart from one that was aborted, so a failed task stops without its progress being reset. We also want the state numbers to run 0, 1, 2 with no gap.

Right now Task has a single terminal method, finish, which calls metrics.resetProgress() and then sets state to FINISHED. Any caller that ends a task because something went wrong goes through the same path, so the task's progress is reset even though the work never completed. I'm renaming finish to complete for the successful path, which keeps the reset-then-FINISHED behaviour. I'm adding fail, which only sets state to FINISHED and leaves the metrics alone. I'm not adding a separate FAILED state or a boolean flag on finish. The class comment describes only the two states after NEW, and a distinct state would ripple into every state check elsewhere.

I'm also renumbering RUNNING to 1 and FINISHED to 2. Anything that compares raw integers rather than the constants would break, so that needs a look. Every caller of finish across the project must move to complete or fail. A test should check that complete resets progress and yields FINISHED, and that fail yields FINISHED with progress left untouched.